In the utility that turns a media Uri into a file path, the code copies the incoming Uri into a redundant local alias before using it. The wanted outcome is the same behaviour with less indirection, so the method is easier to read and maintain.

Right now convertMediaUriToPath assigns mUri to a local uri and uses only that alias. It checks whether the scheme is "file" and, if so, returns the path directly, because a file address has no provider. Otherwise it queries the content resolver with the MediaStore.Images.Media.DATA projection and reads that column from the cursor. The alias adds nothing: it is never reassigned and never compared against the original, so I can use the parameter itself everywhere and drop the local.

This is part of a wider cleanup of needless temporaries. Other spots, such as a throwaway Upload variable, a string built from a Uri only to re-parse it, and a local in getStringSetting, get the same treatment. Behaviour must not change. A test should show that a file-scheme Uri still returns its path without any query, and that a content Uri still resolves through the DATA column. The null-cursor path is untouched and probably still deserves a separate look.